The overtime request screen miscounts days when the start falls in an afternoon and the end falls in a morning. For example, Monday afternoon to Wednesday morning comes out one day too long. Every case where the start and end halves differ currently counts an extra half day. Only morning-to-afternoon spans should gain half a day. Afternoon-to-morning spans should lose half a day, so staff are credited the right overtime.

Right now the total is built from the date gap returned by DateUtils.getGapCount plus a base amount. Whenever startAP and endAP differ, I add 0.5, no matter which direction. The comment states this too: any difference in halves adds 0.5. That works for a morning start and an afternoon end, where the first day is full. An afternoon start with a morning end is different: of the first and last days, only the second half of the first day and the first half of the last day count. It should come to half a day less than equal halves, not more.

I'll make the adjustment depend on direction. If startAP is "上午" I add 0.5; otherwise I subtract 0.5. I'll update the comment to match. The later check treats a total of zero or less as the end being before the start. That check now also catches afternoon-to-morning on the same date, which is correct.

Tests should pin down these cases:
- Same-day morning to afternoon gives 1.
- Same-day afternoon to morning is rejected.
- Gap 1 from afternoon to morning gives 1.
- Gap 1 from morning to afternoon gives 2.